Unit conversions between fundamental units pick up rounding error. Converting a day to seconds gives 86400.000000024192 instead of 86400, because the factor is built by chaining through a truncated reciprocal (a second as .0166666666666666 min). Conversion factors between units of the same dimension should be exact wherever a decimal can hold them. Likewise 90 min should come out as exactly 1.5 h. Users see these spurious trailing digits in results.

Today tryAddingUnitToConversionHashMap returns true at once if the trial unit already has an entry. Otherwise it walks the keys of conversionCoefficients and takes the first unit the trial unit has a coefficient for. It then stores the quotient of the stored coefficient and that trial-to-unit coefficient, and returns false if no unit is shared. Every link in that chain can be a truncated reciprocal, and dividing by one spreads the error. That is where the day-to-second drift comes from. The result also depends on key iteration order. Instead, each fundamental unit has an exact factor to its dimension's base unit: it is one for the base itself, and otherwise conversionFactorToDefiningUnit times the defining unit's own factor, computed recursively. Those defining factors are exact. I put the quotient of this unit's factor and the trial unit's factor into the map. That needs no shared unit, so the method always returns true. It casts trialUnit and definingUnit to FevFundamentalUnit, so callers probably only pass fundamental units of the same dimension; that still needs a look.

A quotient can still be a non-terminating decimal when the target is larger. So in the FevUnitValue conversion, when the coefficient is below one and the value isn't zero, I divide by the reverse coefficient instead of multiplying. Tests should pin day to seconds as exactly 86400 and 90 min as exactly 1.5 h.